When two Scope objects are compared, the XA and XD "similar attribute" checks only record a match if both sides hold the very same instance. Two scopes whose XA or XD values are equal in content, but are separate objects, are reported as not similar. The same problem shows up in several other compare classes. Matches should be decided by value, and a null on either side must not cause a failure, so that the similarity reports reflect the real data.

In ScopeCompare, generateSimilarAttribute_XA and generateSimilarAttribute_XD first look at whether each side has the attribute set (left/right). When both sides have it, they compare getXA() or getXD() from the two original Scope objects with ==. The getters probably return object types such as strings or boxed values, so == tests reference identity. Equal values held in separate instances therefore fail the check, and no "XA" or "XD" PrimitiveCompareResults entry is added. The Javadoc also states the == rule, so it has to change along with the code.

I will use java.util.Objects.equals rather than calling getXA().equals(...) directly. It compares by value, and it does not throw when either getter returns null, even if the left/right flags say both sides are set. It still handles primitives through autoboxing, but for float or double values such as NaN and -0.0 the result differs from ==, so the behaviour can depend on the exact return type. The branch structure stays as it is. A value on only one side still adds nothing, and the logging and the addNestedResults call are unchanged. I will rewrite the Javadoc to say that the check is Objects.equals, by value and null-safe. The same fix and the same wording go into the sibling compare classes: OracleSGAValueCompare, where the check is the negated form, and PathCompare, VipCompare and WebSphereLibraryRefCompare. The remaining compare classes probably need a look for the same pattern.

A test should build two Scopes whose XA values are equal but are distinct instances, and assert that an "XA" nested result is recorded. A second case with unequal values should assert that nothing is added, and a third with the attribute set on only one side should also add nothing. XD needs the same three cases. One more case should have a getter return null on one side and check that no exception is thrown.